The slide mapping code still passes examples as examples1/examples2/examples3, but the Slide model and the slide entity now call those fields example1/example2/example3. This mismatch keeps the project from compiling. The mappers need to use the new names so that slides, with their example lists, load again.

SlideDto.toSlide() builds a Slide and passes examples1, examples2 and examples3. Each one comes from mapping exampleDto1..3 through toExample(). SlideDto.toSlideEntity() passes the same three names, but there each value is the DTO list serialized with Gson().toJson. The domain Slide and the entity are probably now declared with example1..3, so these named arguments no longer line up. The fix is to rename the named arguments in both mappers. The values stay as they are: nullable lists in the domain, nullable JSON strings in the entity. The numerics, wordId and grammarId handling stays as it is too. Renaming the model fields back to the plural form would avoid this change, but the other files have already moved to the singular names, so I am following them.

I still need to check the reverse mappers from entity to domain, which probably read examples1..3, and any UI code that reads slide.examples*. If the entity is a Room table, renaming the column could need a migration or a schema version bump. A test should map a SlideDto with all three example lists set and assert that example1..3 come through in both Slide and the entity JSON, and that null DTO lists stay null.